The membership purchase screen ("开通会员") is a near-complete copy of the general service purchase screen ("开通服务"). Both have the same layout, the same quantity and total handling, the same pay flow and the same "未支付" handling. They differ only in the title, where the order number is requested, and what the server is told after a paid answer. Every fix to the purchase flow has to be made twice and the two screens drift apart. The membership screen should share the general screen's behaviour and keep only its own title, order request and completion request. The general screen must behave exactly as before.

Today PayActivity reads goods, unitprice and type from the intent and keeps the total in tvTotal. requestOrderNo posts s_id, ou_id, childid, num, amt and type to UrlConstants.NEWORDERNO. On success it stores the returned trade number in tradeno and starts SignupPayUtil with that number and the total. After a paid answer, requestPayOver posts s_id and tradeno to UrlConstants.PAYOVER. The title "开通服务", both URLs, the parameter building and the tradeno field are all hard-wired or private. So VipPayActivity cannot reuse any of it and carries its own copy of the views, the TextWatcher, the pay button and the handler.

I want VipPayActivity to extend PayActivity and override only what differs. I could put a mode flag in the intent and branch inside PayActivity. That would change how callers start the screen, and it would fill PayActivity with if/else on every request. Subclassing keeps the class name callers already use. It also matches how other pay screens here are being folded together, such as ClassicGamesPayMentActivity extending StoryPayMentActivity. So I add protected hooks with the current values as defaults: getPayTitle, getOrderUrl, getOrderParams, getPayOverUrl, getPayOverParams and getTotal. initView takes the title from getPayTitle. requestOrderNo and requestPayOver keep their flow and ask the hooks for the URL and parameters.

The split of the order parameters needs care. getOrderParams builds only the session, nursery and child fields. requestOrderNo still appends num, amt and type itself, so every subclass sends those three the same way. An override must not add them again, or they would be sent twice. VipPayActivity will return UrlConstants.VIPORDERNO from getOrderUrl. Whether it also needs different base order parameters still needs a look against its current request. tradeno becomes protected so a subclass's completion parameters can carry the trade number from the order response. getTotal wraps tvTotal so the amount goes through one place, both when posting the order and when calling SignupPayUtil. tvTotal itself stays private.

The rest of the class stays as it is: the handler's paid and unpaid branches, "未支付", and RESULT_OK. VipPayActivity inherits that behaviour, which is the point. Its own copies of onCreate, findViewById, initView and the handler go away. Its completion step, which recharges the membership, moves into getPayOverUrl and getPayOverParams overrides. Its imports shrink to what the overrides use. The class comment on PayActivity should mention that the membership screen is this screen with its own title, order and completion requests.

A test should pin down that PayActivity still shows "开通服务". It should still post the same fields to NEWORDERNO, and only s_id and tradeno to PAYOVER. For VipPayActivity, it should check that the title is "开通会员" and that the order goes to VIPORDERNO with num, amt and type appended exactly once. It should also check that the completion request carries the tradeno stored from the order response, and that an unpaid answer leaves the screen open with "未支付" in both screens.